Building a notification crashes when the app's launcher icon is not a plain bitmap. This happens, for example, with an adaptive or vector icon on newer Android versions. The code assumes the icon loads as a BitmapDrawable, so the cast throws and no notification is shown. The notification should always get the app icon as its large icon, whatever kind of drawable the icon turns out to be.

Right now the notification builder calls loadIcon on the application info and casts the result straight to BitmapDrawable, then calls getBitmap to feed setLargeIcon. The comment above that line even admits the cast throws if the icon is anything else. Apps that ship an adaptive icon or a vector launcher icon will probably get a different Drawable subclass back, so the builder crashes with a ClassCastException. Since setLargeIcon here takes a Bitmap, the fix is to turn any Drawable into a Bitmap first. I'll add a small private static helper in this class. It returns the existing bitmap directly when the drawable is already a BitmapDrawable, so that common case keeps its current cost. Otherwise it allocates an ARGB_8888 bitmap of the drawable's intrinsic size, sets the drawable's bounds to the canvas, and draws it.

The edge case is a drawable that reports an intrinsic width or height of zero or less, such as a color drawable. Bitmap.createBitmap rejects that size, so I fall back to 1 for any non-positive dimension. Nothing else in the builder chain needs to change. A test should check three things: a BitmapDrawable icon gives back the same Bitmap instance; a non-bitmap drawable gives a bitmap of its intrinsic size; and a drawable with no intrinsic size gives a 1×1 bitmap instead of throwing.